The reflection cache for Biomancy lookups should accept whatever a lookup produces, including an empty or null result for a class, field or constructor that cannot be found, without throwing. A missing or changed Biomancy class should be handled and cached gracefully instead of breaking the feature that asked for it.

Right now `CACHE` is a `ConcurrentHashMap`, and that map rejects null keys and null values with an exception. A reflective lookup for something Biomancy does not provide probably comes back as null. If so, the cache either blows up when it tries to store that result, or it never stores the miss and repeats the failed reflection on every call. I am switching to `Collections.synchronizedMap(new HashMap<>())`. It keeps thread safety for occasional access from different threads and allows null values. Its lock is reentrant, so a nested cache access on the same thread does not deadlock. A single lock is acceptable because these lookups are cheap once cached and are not hot. The imports change with it.

I still need to check the call sites. With nulls stored, `get` returning null is ambiguous, so code that must tell "cached miss" apart from "not yet looked up" should use `containsKey`. If anything iterates the map, it has to synchronize on it by hand. Any `computeIfAbsent` use needs a look too, because `HashMap` does not store a null result from the mapping function. A test should pin down that looking up a missing class name does not throw, and that a repeated lookup returns the same cached result. It should also check that the `missingLogged` warning fires only once.